Unregistering a data-change callback for one property drops the whole callback manager from the recovery list, even when it still listens to other properties. After a reconnect, those other registrations are never restored. A manager should stay in the recovery list while it still has keys.

Right now unregisterDataChangeCallback removes baseCallbackManager from callbackManagers whenever the list contains it, with no regard for what else the manager holds. That is exactly the gap the method's comment admits to. One manager can hold keys for several properties, so unregistering a single property wipes out recovery for all of them. I'll make the removal depend on baseCallbackManager.getKeys().isEmpty(). Removing from a list that doesn't hold the manager does nothing, so I can drop the contains check.

The open question is timing. This check runs inside synchronized(this) before the opcode-4 request is sent, so it only works if the manager's keys for this property are already cleared by then. The manager and the other call sites probably need a look to make sure the key is dropped first. Tests should cover two properties with one unregistered (manager kept) and both unregistered (manager removed).